The splash screen class is hard to read because many names say nothing or say the wrong thing. The public lazy field that supplies the consent information is named `billingProvider`, although it has nothing to do with billing. The local names are generic: `mPrefs`, `prefs` and `prefs2` for three different preference files, `instance` and `it` in the ads start-up, and `hashMap` for the remote-config defaults. I want names that say what each value holds, with behaviour exactly as it is now, so the start-up flow is easier to follow and safer to change later.

The splash activity builds a lazy holder for `ConsentInformation` in its constructor and keeps it in a public final field called `billingProvider`. The holder resolves the consent information through `ConsentEntryPoint` the first time it is used. `getConsentInfo` reads it from there. The class also implements `BillingManager.BillingListener`-style callbacks, so a field named for billing that holds consent data is misleading. The fix is a plain rename to `consentInfoProvider`, matching the existing `ConsentInfoProvider` class that feeds it. Because the field is public, I still need to check the rest of the project for any outside reader of `billingProvider` and update it in the same pass.

In `navigateAfterDelay` up to three preference files are opened: "FIRSTPREFERENCE", "PREFERENCE" and, when `isFirstTime` is false, "PREFERENCEsecondTime". Today they are `mPrefs`, `prefs` and `prefs2`. Those names hide which key each one serves. I'll name each after the flag it carries: `firstTurnPrefs`, `firstTimePrefs` and `secondTimePrefs`. The file names, keys, default values and the branching on `isFirstTime` and `isSecondTime` must stay the same, including the 1000 ms delays on `handler` and `delayedHandler`.

The ads start-up takes `MobileAdsSettingManager.getInstance()` into `instance` and then synchronizes on its `initLock` through a local called `it`. I'll call the manager `adsManager` and the lock local `initLock`. A local with the same name as the field is fine in Java, because the field is always reached as `adsManager.initLock`. What matters is that both `synchronized` blocks keep the same monitors (`lock`, then `initLock`), in the same order. The claim of `initializing` must also stay inside the first block, so only one caller gets past it. The RemoteException handling, the duplicate `requireNonNull` calls, and the choice between background, UI and calling-thread start-up all keep their current conditions. The only change there is the name used for the manager and its lock, including where the manager is passed to `InitListener`, `BgInitRunnable` and `UiInitRunnable` and where `initializeOnCallingThread` is called on it.

In the remote-config defaults parsing, `hashMap` collects the key and value pairs read from the XML and then becomes the `JSONObject` for the defaults config. Naming it `defaults` makes the hand-off to `ConfigData` clear. The parser logic stays as it is: an entry is kept only when both key and value were seen, later keys overwrite earlier ones, and a warning is logged for bad entries.

I considered bigger cleanups, for example pulling the preference-file names into constants or splitting the ads start-up into its own method. I'm not doing them in this pass, because they would change structure and make a rename-only review harder to trust. The same kind of renaming is going on in other activities, such as the banner view locals and the preference locals. Keeping each change strictly to names keeps them consistent and easy to check.

No behaviour should change, so the checks focus on keeping things the same. A test should confirm that `getConsentInfo` returns a non-null value and the same object on repeated calls, without it being resolved at construction. It should also confirm that `navigateAfterDelay` picks the language dialog, the terms dialog or the later path from the three preference flags exactly as before. Finally, it should confirm that parsing a defaults XML with one incomplete entry keeps the valid pairs and drops only the bad one. The project also needs to compile cleanly, which catches any missed reference to the old public field.